The VkPayCheckout section of the superapp API contract is empty. Nothing in the public API lets an app run a VK Pay checkout. It cannot load the user's bound cards and wallet, pay by bound card, new card, Google Pay or the wallet, handle PIN and token operations, switch the bonus spend mode, calculate bonus amounts, or poll a transaction's status. I want the section to declare these checkout operations as reactive calls that return the checkout domain results. Callers should then depend on the contract alone, and the default implementation should fill it in like the other sections.

Today the `VkPayCheckout` interface inside `SuperappApi` has no members. The contract's doc comment says `DefaultSuperappApi` holds the default implementation of each section. So checkout is the one section a caller can name but cannot use. The request classes, model types and domain results for checkout are being introduced alongside this work. What's missing is the contract surface that exposes them.

Each operation returns a `Single` of a domain result rather than a raw response DTO. Those results are `Init`, `Statused`, `PayOperation`, `CalculateAmounts`, `PinForgot`, `TokenCreate` and `TransactionStatus`. That keeps JSON parsing and request building out of the callers' hands, and the request classes stay internal. The `Single` type is the natural fit because every checkout call ends in one answer. I considered one generic pay entry point that takes the request body directly, since that body carries every method's fields as nullables. I rejected it because callers could then fill an invalid mix of fields. Instead there is one method per pay path. `payByCard` takes a bind id. `payByGooglePay` takes a token. `payByNewCard` takes the full card data plus an `addCard` flag, which probably maps onto the body's `newBound`. `payByWallet` takes the auth method. `payByWalletWithCard` and `payByWalletWithNewCard` take the combined wallet-plus-card objects. Each path declares only what it needs.

Every pay call takes both `VkTransactionInfo` and `VkMerchantInfo`, plus `VkExtraPaymentOptions`. The merchant signature is nullable until signed. When a test merchant is configured, the implementation has to fetch a signature before paying. That belongs in the implementation, not the contract, which is why no signature parameter appears here. Wallet auth can be a PIN or a token. The contract accepts the sealed `VkPayWalletAuthMethod` so both forms go through the same calls. `transactionStatus` needs the pay method, the transaction id and the merchant id to poll 3DS results. `checkPinCode` and `setPin` need the forgot id returned by `forgotPin`.

`DefaultSuperappApi`, or whatever backs its checkout section, probably has to implement every one of these members or the build breaks. The checkout API factory used in tests (`createVkPayCheckoutApi`) has to return something satisfying this interface. The imports for the domain and model packages and for rxjava3 `Single` have to be added to this file.

Tests should pin down several things. `init` should hit `methods.init`. It should map the bind list into cards and the wallet into `VkPay` with balance, bonus balance, spend mode and broker balance. A missing wallet should give `NoVkPay`, and a missing bind list should give an empty list. `payByCard` should post to `pay.operation` with exactly the method, bind id, amount, currency, order id, merchant id, `new_bound` of 0 and device id. Its response fields should come back in `PayOperation`, with the method set to `BIND_ID`. Test-merchant signing should happen before the pay request, and the signed body should be sent with the chosen method.